On the cancel-confirmation screen, entering the PIN sends the rejection at once and then enables the save button, so a tap on save sends the same rejection a second time with the same stored PIN. The rejection should go out exactly once, whether the reason is typed before or after the PIN.

Right now the pin callback stores pinAuthInput in mPinAuthInput, calls makeApproveRequest straight away and then enables saveOrder. Tapping save afterwards probably reuses mPinAuthInput, so the same rejection can be sent twice. I want the PIN to trigger the send only when mReason is already set, and in that case to clear mPinAuthInput so save has nothing to resend. Otherwise I keep the PIN and call isScreenReady, which should enable save only once both a reason and a PIN exist. I still need to check that isScreenReady really tests both mReason and mPinAuthInput, and that the reason-change path calls it.

The save click handler probably needs a null guard on mPinAuthInput, and perhaps should clear it after sending. Tests should cover both orders. With the reason entered first, the PIN sends once and save stays disabled. With the PIN entered first, save becomes enabled only after a reason is typed, and one tap sends exactly one request.